When two suppliers serve the same SSID, such as ChinaUnicom, the SDK should pick the supplier listed first in the supplier configuration. It should do this regardless of which connectors happen to be compiled into the build. The test asserting SSID-to-type resolution still expects the old connector-based skip. It needs to reflect the intended first-listed behaviour.

Today the test `ssidConfigPicksFirstSupplierThatHasAConnector` expects `SupplierConfig.getWifiTypeBySsid("ChinaUnicom")` to return `WifiType.CHINA_UNICOM`. Its comment says the portal supplier 10010 is listed first but is skipped because its connector is absent from the build. The wanted rule is simpler: when several suppliers list the same SSID, the first one listed wins. Connector availability is probably handled at connect time rather than at SSID lookup. I infer this because only the test changes, which suggests `getWifiTypeBySsid` already resolves by order. That still needs a look to confirm.

I am renaming the test to `ssidConfigPicksFirstSupplierOfAnSsid`. The ChinaUnicom assertion will expect `WifiType.CHINA_UNICOM_PORT`, and the comment will state the ordering rule. The other assertions stay as they are, because they pin the single-supplier and no-match cases: "Provider-WiFi" maps to `PINGAN_NET`, "Home" maps to `NO`, and the DNS value is unchanged. The test should pin the tie-break on list order, so a reordering of the config is caught.